In the reward video screen, the ad-load callbacks log through the fully qualified android.util.Log while the rest of the codebase writes plain Log. This is small noise, but it makes the file harder to read and inconsistent with the wider cleanup going on. The logging should read uniformly, and its behaviour should stay exactly as it is.

Inside the RewardVideoAdListener passed to mTTAdNative.loadRewardVideoAd, the onError, onRewardVideoCached and onRewardVideoAdLoad callbacks each call android.util.Log.e with TAG. Nothing requires the full qualification, so I want them to use the short Log.e form. This matches the other tidying being done alongside this, such as inlining the Uri in PrivacyActivity.openUrl and dropping redundant double casts in BannerManager. The messages, the tag and the log level all stay the same. So does the surrounding logic: the JSBridge error reply in onError, the playAd call in onRewardVideoCached, and storing the ad in onRewardVideoAdLoad.

The one thing I need to confirm is that the file imports android.util.Log and that no other class named Log is imported into it. Otherwise the short name either fails to compile or resolves to the wrong class. If the import is missing, I add it. The output is the same either way, so there is no behaviour for a test to pin down beyond the file still compiling and the same log lines appearing under TAG.